The newspaper reordering code is confusing to read. The method that swaps a newspaper with its neighbour takes a parameter called "id", and its callers store the value in a variable called "id", yet the value is matched against the newspaper_key column, not the _id column. A comment in the caller even has to warn about this. Similarly, setFavorite takes an unnamed boolean "b". I want these names to say what the values actually are, so that nobody mistakes the key for a row id when changing or calling this code. Behaviour must stay exactly the same.

moveNewspaper receives a string it calls id, runs it through escapeQuotes, and binds it into UPDATE statements filtered by newspaper_key=?. The caller, which handles actions 1 and 2, pulls the value out of the incoming values under the "_id" entry and also names it id. So the name follows the map entry, not what the value is used for, and the comment above the method calls it "the row whose newspaper_key is id", which reads oddly. This naming is the whole problem: the code works, but it invites someone to pass a numeric row id or to query the _id column.

The fix is a rename to key in moveNewspaper's signature, its body and both caller branches, plus rewording the method comment to talk about the row with this newspaper_key. I am not renaming the "_id" entry in the values map; that entry probably comes from callers elsewhere, and changing it would ripple beyond this file and alter behaviour. The existing comment in the caller that explains "_id" is matched against newspaper_key stays, since it still describes exactly that mismatch. For setFavorite, b becomes isFavorite, which is the same kind of clarity fix and stays inside one method; the rest of that method is left as it is.

Everything else stays as it is: the escapeQuotes call, the bound parameter, and the movement rules. dir 1 moves up only when pos > 1, dir 2 moves down only when pos < maxOrder, and any other dir or an out-of-range move does nothing. Since these are parameter and local names, no caller elsewhere needs to change; Java callers pass arguments positionally. I should still search the project for anything relying on these names through reflection, though that seems unlikely.

No new test is strictly needed because behaviour does not change, but existing tests for reordering should keep passing: moving the row at order pos up swaps it with pos - 1, moving down swaps with pos + 1, and attempts at either end leave the orders untouched. A favourite toggle test should confirm true stores 1 and false stores 0.